The star topic page behaves wrongly in several small ways. When the server signals code 15, the page shows pending local uploads whenever any exist, even when they belong to another group or the page belongs to someone else. The "my home" empty message is chosen by comparing the user to the wrong id. A refresh that returns nothing can leave stale rows on screen. Like-state updates sometimes miss items. Deleting a topic that is not in the list can fail. Topics whose thumbnails are remote URLs are flagged as missing files. These should all behave correctly.

Right now the code-15 branch checks only whether `LocalUploadManager` has any local topics at all. If it does, it calls `getUploadingTopic()`. So a visitor on another star's page, or the owner on a different group, sees pending uploads that do not belong to that page in place of the empty state. `showEmpty` compares `Global.getUser().getUid()` against `groupId`, which looks like the wrong id. The fragment is scoped by `starId` for ownership, so the "my home" empty art and text probably never show where they should.

For code 15 I want local uploads shown only when the viewer owns the page (uid equals `starId`) and at least one local `TopicBean` has a `groupId` matching this page's `groupId`. `bean.groupId` is compared as a string, so I compare against `String.valueOf(groupId)` and do not parse the bean's value. I fix `showEmpty` to use `starId` as well. In the refresh path the list is cleared, but the adapter is not told until rows are added. When the response is empty, old rows can linger, so I notify right after clearing. I also call `recover()` before `showEmpty()`, which probably resets the view state so the empty view shows cleanly; I should confirm what `recover` does. The event handler for code 258 walks `topicData`, which is only the last page fetched. The positions it computes then do not match adapter positions, and earlier pages are skipped, so it has to iterate `mTopics`.

On delete, `mTopics.indexOf(topic)` can return -1 if the item is already gone or was never in the list. `notifyItemRemoved(-1)` risks an adapter inconsistency, so I only remove and notify when the position is non-negative. In the thumbnail check, `fileIsExists` on a URL always fails and marks the topic broken. Skipping the check for strings starting with "http" keeps remote images from being treated as missing local files, while local paths are still checked.

Tests should cover several cases. Code 15 with local topics for another group shows the empty view. A non-owner never sees local uploads. An owner with a matching group sees them. The owner's empty view uses `empty_not_happy`. An empty refresh leaves no stale rows. A like change on an item from an earlier page updates the right row. Deleting an absent topic does not crash. An http thumbnail does not set the missing flag.